The pet command matcher turns temperature and experience strings into integers through an unclear `StringsKt.n` call that the codebase cannot rely on. Both checks should parse with the standard Kotlin nullable-integer conversion, so a non-numeric value simply fails to match and the matcher builds cleanly.

In `PetCommandMatcher`, two places parse a string into a nullable `Integer` through `kotlin.text.StringsKt.n`. One is the new temperature check: a null `newTemp`, or one that parses to null, returns false. The other is the backpack-use check: `backpackUse.getExp()` only matches when it parses and equals `pet.getExp()` and the hp values agree. The name `n` is unclear and is not a documented stdlib entry point, so I can't trust it to resolve. The intent around both calls is the behaviour of `toIntOrNull`, so I'll call `StringsKt.toIntOrNull` directly and keep the null checks. Neighbouring code is being moved onto named APIs too, such as `INSTANCE` accessors and `getData`. A hand-written parser would be needless duplication.

Edge cases: empty strings, non-digits and values outside int range give null, and both sites already treat null as "no match". Tests should cover a non-numeric `newTemp` returning false, a non-numeric or null exp never matching, and a numeric exp matching only when hp also agrees.